The authentication manager no longer builds against the rest of the app or the Firebase SDK. It still imports the error type from its old package and uses a task wrapper that no longer exists. It calls FirebaseAuth and FirebaseMessaging through short, unclear method names instead of the SDK's own methods. Its profile callback, preferences calls and logout result type no longer match the shared interfaces they depend on. It needs to compile again and keep its current behaviour: anonymous Firebase sign-in, FCM token handling, login persistence, profile caching and sign-out.

Right now AuthManager initialises Firebase and checks for a current user through `firebaseAuth.c()`. If there is none, it signs in through `f()`, then fetches the FCM token with `FirebaseMessaging.f().h()`. On logout it calls `FirebaseAuth.getInstance().h()`. What these single-letter methods mean is unclear from the names, and they are not the SDK's public API. The completion listeners take `PendingTask`, the error type comes from `core.AppError`, and the class implements ProfileCallback through a `setProfile` method.

The shared pieces around this class have moved. AppError now lives in the `errors` package. ProfileCallback now declares `onProfileLoaded(Perfil)`, and its default `onSuccess` forwards to that method, so a `setProfile` override no longer satisfies the interface. GridRepository's callbacks have also shifted, and `handleLogoutResult` is handed to `changePassword`, which probably now delivers `Resource<BaseResponse>` rather than `Resource<Void>`. The preferences calls need to follow the renamed `saveHashKey2` and `saveFirebaseTokenId2`.

I will use the Firebase SDK directly: `getCurrentUser()`, `signInAnonymously()`, `FirebaseMessaging.getInstance().getToken()` and `signOut()`, with listeners typed on `com.google.android.gms.tasks.Task`. That is what `addOnCompleteListener` hands back anyway. I could instead keep `PendingTask` and bring back a wrapper, but the SDK's own task type already gives `isSuccessful()` and `getException()`, which is all `onFcmTokenResult` reads. For the profile, I will rename the method to `onProfileLoaded` and not also implement `onSuccess`. The interface default then routes success through a single path.

The behaviour has to stay the same in a few places. A null profile is still ignored, so the last known profile survives. A failed FCM token fetch only logs and leaves the stored token alone. With no hash, the token is stored and marked to be sent after the next login. `signOutFirebase` still clears the token to an empty string. Login still saves both the hash and the username before `postLoginSuccess`. Logout still clears the session and signs out of Firebase only when the result is a success. None of these conditions change; only the types and call names do.

Beyond this class, I still need to check that PreferencesDataSource really exposes the renamed save methods. I also need to confirm that GridRepository's `changePassword` signature matches the new result type, and that other ProfileCallback implementers move to `onProfileLoaded`. Tests should cover the startup branches: with no current user, anonymous sign-in runs and then the token fetch; with a user, the fetch runs directly. They should also check that `onProfileLoaded(null)` keeps the previous profile and that a failed token task does not overwrite the saved token. A successful logout result should clear the session and leave the Firebase token empty, while a failed one leaves both in place.